The base activity's network watcher only hears system-wide broadcasts. Notices the app sends to itself through its in-process broadcast channel, for actions the watcher already filters on, never reach it. While started, the activity should react to those in-app notices too, the same way it reacts to system ones.

Right now `KGOCallbacksSuperActivity` registers `mWatchNetwork` with the context's `registerReceiver` in onStart and unregisters it in onStop. The comment there stresses that the two must stay paired. Anything sent through `LocalBroadcastManager` with the same actions goes to a separate in-process dispatcher, so this receiver never sees it. The app probably relies on such local notices more now, since requests are answered from the cache when offline. I want the same receiver, with the same filter, on the local manager as well. That way there is one place that reacts and the handling does not fork.

I rule out making the in-app senders use global broadcasts, because those leave the process. I also rule out a second receiver class that would duplicate the handling. The registration goes next to the existing call in onStart, and the unregister goes next to the existing one in onStop, so the pairing rule still holds for both buses. One edge case: an action delivered on both buses would make the receiver run twice. The handler should probably be idempotent, which still needs a look. A test should show that a local broadcast matching the filter reaches the started activity and is ignored after onStop, and that stop/start cycles do not throw.